MPLocation still calls helper methods by names that no longer match the rest of the codebase. Around it, the geometry, bitmap-cache and threading helpers are being moved to a single set of names, and this class should call them by those names. That covers the icon comparison, the default and combined marker icons, point bounds, and clearing the cached geometry. Until it does, the module probably does not build, and nobody can ship the wider renaming. Marker icons, geometry export and cache invalidation should behave exactly as they do now.

MPLocation depends on helpers in other classes. It compares marker icons with BitmapCache.getBitmapKey so a duplicate bitmap is not stacked twice. It gets the single display-rule icon from getIconPair and the layered icon from getCombinedIconPair. For a point geometry it reads MPPoint.getCoordinateBounds when building the MIGeometry, and resetGeometry calls geometry.resetCache(). MPGeometry is settling on clearCache() as the name of the method that drops its cached GeoJSON string, and on iType as the field behind getIType. The location provider is moving from AppConfig to TaskExecutor for posting to threads. BitmapCache and MPPoint are probably renamed along the same lines, so MPLocation is the caller left holding the old names.

The fix is a pure rename at each call site: computeHash, getOrDefaultBitmap, composeBitmap, getBounds and clearCache. I am not adding wrappers under the old names. That would leave two spellings of every operation and undo the point of the cleanup. The polygon branch still calls MPPolygonGeometry.getCoordinateBounds, and I leave it alone unless that class is renamed too. Mixing the two names is acceptable only if both methods exist, so it still needs a look. I also need to search the rest of the project for remaining callers of the old names, in BitmapCache, MPPoint and any other subclasses of MPGeometry.

Behaviour must not change. A test should check that resetGeometry still clears the cached GeoJSON, so that toGeoJSONFeature serializes again after the geometry changes instead of returning stale JSON. It should also check that two marker icons with the same bitmap are still detected as duplicates, and that a point location exports its MIGeometry with the point's bounds.